Tapping a picture gallery link in an article, or an article picture that should open in the slideshow, builds an intent from a hard-coded class name for a slideshow screen that is not yet in the build. The slideshow screen now exists, and those taps should open it reliably with the gallery or picture data, so readers can browse an article's images.

Right now the web view client starts the slideshow in two places, once for the add-on gallery link and once for an article picture. Both use Intent().setClassName with the SLIDESHOW_ACTIVITY string constant, and a companion object comment says that screen is not in the build yet. Because the slideshow activity now exists in at.apa.pdfwlclient.ui.slideshow, I want to reference it directly with Intent(context, SlideshowActivity::class.java) and remove the constant. That lets the compiler check the reference, so a rename or move of the class fails at build time and not as a runtime "activity not found". Keeping the string would still work, but nothing would tie it to the real class.

The bundles passed through putExtras stay the same, so the slideshow gets the same extras it would have received before. Each call site keeps its own context: the first uses this inside its scope and the second uses activity. The slideshow activity still needs its injection and view-model factory wired up, which is probably handled elsewhere. A test should pin down that opening the gallery link starts an intent whose component class name is SlideshowActivity, and that the slideshow then loads the gallery's pictures.